When offline or fetched messages for a group arrive in MainActivity, they are passed to the message handler under a topic built from the message entity's object string instead of the group's real topic. Group messages therefore don't reach the right conversation. They should be delivered under the proper "/m/g/<groupId>" topic, the same as live group messages.

In the two branches that handle a topic containing "/m/g", the code adds the group id to groupIds by stripping "/m/g/" from getTopic(). It then calls YChatApp.getInstance_1().getMessage().received with "/m/g/" concatenated to myGetMsgEntity itself. That concatenation calls the entity's toString(), which is probably the default object representation and not a group id. So the received handler gets a topic that matches no group, and the message is likely dropped or misrouted. Both the loop branch that ends in continue and the later branch have the same mistake.

I'll build the topic from the same group id I already add to groupIds, so the two values stay consistent. I could pass getTopic() directly, but stripping and re-prefixing keeps the format the same as the groupIds entry. If the topic contains "/m/g" without the trailing slash, replace leaves it unchanged, so the result could differ. I'll keep that in mind. A test should check that received gets "/m/g/<id>" for a fetched group message in both branches.